The page indicator listener still casts every entry of circleIndicators to TextView, although the list is already declared as holding TextViews. It also computes the highlighted index with an awkward expression, and its comment refers to old names (pageIndicators, currentListOfArticles). This is part of a wider cleanup of leftover clutter and stale naming. Behaviour must stay exactly the same.

In onPageSelected the listener marks every indicator for the current articles as visible with a black background. It then paints one indicator grey, at index -1 + -position + articles.size(). Because circleIndicators is an ArrayList<TextView> in MainActivity, the explicit (TextView) casts do nothing, and the TextView import exists only for them. The comment says pageIndicators and currentListOfArticles, but the fields are now circleIndicators and articles. So the comment should use those names, to match the other files where references to currentArticles and currentListOfArticles are being dropped.

I drop the casts and the import and write the index as articles.size() - 1 - position. That is the same arithmetic, just readable, and it still highlights in reverse order. I am not changing that mapping or the repeated assignments to pendingFlipperPage and lastSelectedIndex, because this is a tidy-up with no change in behaviour. The edge cases stay as they are: the list still needs at least articles.size() entries, and a position outside the article range still throws. A test should pin down that selecting position p leaves all indicators visible and black except index size-1-p, which turns grey.